The shared base activity registers continuing Firebase listeners for user metadata and for the user's favourites, but never removes them. Each call to getUserMeta or getFavourites stacks another listener on top of the earlier ones, and all of them stay alive after the activity is destroyed. Callbacks keep firing, rewrite data for activities that are gone, and hold those activities in memory. Repeated calls should replace the earlier listener rather than add to it, and nothing from the base activity should keep listening once the activity is destroyed.

Right now getUserMeta attaches an anonymous ValueEventListener to dbChatUser with addValueEventListener and keeps no reference to it. getFavourites does the same on dbFavourite.child(id). Since neither handle is kept, nothing can detach them. Each call adds another callback that redoes the same work. After onDestroy, the callbacks still point at the dead activity and its companiesList, so they leak it and keep writing map entries nobody reads. onDestroy here is only super.onDestroy() followed by an empty line.

My plan is to store each listener in a field, userMetaListener and favouritesListener, using the value addValueEventListener returns. Before attaching a new listener, I remove the stored one, so a second call replaces the first instead of piling up. In onDestroy I remove whichever listeners are still set. I could collect listeners in a list and clear them all, but each method only ever needs one live listener, so a single field per method keeps this simple. The null checks cover activities that never call one of the methods. Removal from the favourites node uses dbFavourite.child(id). That builds a new reference, but Firebase matches removals by path and listener, so this should be fine. It assumes id does not change between attach and removal. That is probably true, but worth a check.

Subclasses attach their own listeners too: favourites, companies, adverts, todos and user names. These need the same treatment in their own onDestroy or onStop. Any of them that override onDestroy must still call super so the base cleanup runs. A test should show that calling getFavourites twice leaves one callback firing per change, and that no callback fires after the activity is destroyed.